The layout-node setup in HomeGuideSection stores the node constructor and the property setters in locals typed with opaque names (JK, zb, g8). That makes the code hard to read, and it ties these composables to unclear internal types. Type these locals as plain Kotlin function types so their role is obvious. The same tidy-up applies to the other composables that repeat this sequence.

HomeGuideSection builds its outer layout node in a fixed sequence. It reads the constructor from XJ.b. It opens the node with j0 and either calls l with the constructor when composer.S is set or calls t0. It then pushes the policy, locals, key hash, applier and modifier through XJ.f, XJ.e, XJ.g, XJ.h and XJ.d via UE2.m, UE2.h and UE2.k. The locals for these values are declared as JK, zb and g8, names that say nothing about what they are. By how they are used, the constructor is a no-argument factory, the setters take two arguments, and the applier takes one, so Function0, Function2 and Function1 describe them honestly. That holds only if XJ's fields are assignable to those types, which I still need to confirm. I prefer widening the local declarations over changing UE2's signatures. It touches only the call sites and leaves the helpers and the call order alone.

Function1 and Function3 are already imported here. I need to add Function0 and Function2. The other composables with the same block (HomeCategoriesContent, SportsPlayerContent, MatchSummaryContent, ChannelPreviewContent2, ChannelItemContent) get the same retyping and whatever imports they lack. There is no behavioural change. The test is that everything compiles and the screens render exactly as before.